Many Robolectric tests repeat the same three-step setup to start the music app's context as a fresh process would: forget the old context, build a new MusicContext, and install it on the app. Two tests even keep private copies of it. We want one shared call that does this and hands back the context. Then no test can miss a step or get the order wrong.

Today each test, this one included, calls FreshAppContext.forget(), then constructs new MusicContext(app), then calls app.setModularContext(context) before it reaches for managers or swaps in a tracker proxy. The order matters. AppContext allows one instance per process, so forget has to come before the constructor, and the app has to hold the context before MusicContext.get() or AppContext.from(app) will agree with it. Keeping a private helper in each test class, as ModularContextTest and AudioPlayNotificationManagerTest do, only moves the duplication around. I'll add a music(app) method on FreshAppContext that runs the three steps in that order and returns the MusicContext. That way callers like this test can keep it for reflection on tracker$delegate, and others can ignore it.

I'm probably putting the helper on FreshAppContext because every caller already imports that class and uses it to reset the process. I need to check that FreshAppContext lives somewhere that can see MusicContext and MusicApplication. Then I'll replace each call site and drop the imports that are left unused. ModularContextTest already asserts that the returned context is the same as MusicContext.get(), AppContext.Companion.get() and AppContext.from(app), so that test pins down the contract.